The delivery point list's fragment data now describes its context differently. It states whether the list sits inside a pager, whether a time frame must also be picked, and which data source it uses. The pager's list page must build that data correctly so it keeps showing the given points with the right selection behaviour.

For position 1, the pager adapter builds DeliveryPointListFragmentData with deliveryId, filteredDeliveryPointList, deliveryPointContainerViewHidden, isMapViewDisabled, selectionAction and dataSourceType. The list fragment's data is being reshaped, so those argument names no longer fit. The pager view model now exposes selectionAction and dataSourceType as non-null, which probably matches non-null fields on the data classes. I keep the same inputs but pass them by the new names: deliveryId becomes methodId, the list goes in as deliveryPoints, and the source type goes in as deliveryPointDataSourceType.

The two flags are not a simple rename, so I pick the values for this case. The page is hosted in the pager, so isInViewPager is true. No time frame selection happens from the pager, so timeFrameSelectorNeeded is false. I still need to check that the list fragment reads isInViewPager the way it used the old container-hidden flag. The other branches and the comment about getCount returning 2 stay as they are. A test should check that page 1 builds a list fragment whose arguments hold the given points, method id, selection action and source type, with the pager flag on and the time frame flag off.